The C# lesson list screen builds one launch intent per lesson, but the variables holding them have cryptic, uneven names. The first is just `cI`, the rest are `cI2` through `cI34`, and the spacing is inconsistent. That makes it hard to check at a glance which lesson screen a given title opens, and it doesn't match the naming used on the home screen and the other lesson lists. I want names whose number plainly matches the lesson screen they open. Nothing a user sees should change: every title must still open the same lesson as today.

Right now the screen builds 34 `Intent` objects up front, one for each lesson class `cs1` through `cs34`. The item click listener compares `items.get(position)` against each lesson title string. When a title matches, it calls `startActivity` with the matching intent. The names don't line up well with the classes. `cI` opens `cs1` but has no number, while `cI2` opens `cs2`, and so on. A reader has to notice that special case before trusting that the suffix equals the class number. The last two declarations also lack the space before the `=`, which adds to the ragged look.

This is purely a readability fix. I'll rename every variable to `intentN`, where N is exactly the N of the `csN` class it targets, so `cI` becomes `intent1`. Then each `startActivity` call in the listener gets updated to use the new name. The home fragment is moving to the same `intentN` style in this pass, and other lesson lists are getting clearer local names, so this screen should read the same way as its neighbours.

The code hints at a bigger refactor: put the intents in an array or list and index it by `position`, or replace the chain of `if` checks with a `switch` on the title. I'm not doing either here. Indexing by position would quietly change the rule from "title decides the target" to "row order decides the target." Any mismatch between the `items` list order and the class numbering would then open the wrong lesson. A `switch` would be fine but touches every branch's logic, not just its names. Keeping this to a pure rename means the title strings, the comparisons and the order of checks all stay exactly as they are. The only risk is a typo in a name, and the compiler catches most of those.

A few things need care. The listener is an anonymous class capturing these locals, so they must stay effectively final. A rename doesn't change that, but I must not reassign anything by accident. I also need to look through the rest of the enclosing method for an existing local called `intent` followed by a number. A clash would fail to compile, or worse, shadow a different variable if it were a field. I'll keep the existing formatting of the last two declarations rather than reflow them, so the change stays a clean rename. I'll also leave the title strings and the list of items alone. If a title doesn't match its entry exactly, that's a separate issue I don't want mixed into this one.

Nothing outside this method refers to these locals, since they are declared inside it. The layout, the adapter setup and the lesson classes don't need to change. The only follow-up is consistency: the home screen and the other lesson lists should read the same way after this. Those files are being touched alongside, but each one deserves its own check that its intent numbers still point at the right targets.

For verification, the build must compile, which confirms no reference to the old names is left. Beyond that, a UI or instrumentation check should tap each of the 34 titles in turn. It should assert that the launched component is the `csN` class that title opened before. Most importantly, "What is C#" must still open `cs1` and "Interface in C#" must still open `cs34`. The first and last entries are where an off-by-one slip in a mechanical rename would most likely show up.